Each mutex profiling run leaves behind two timer threads, "Summary Session" and "Detail Session", that never exit once their one-shot work is done. Repeated profiling sessions pile up idle threads in the agent. Each timer should be shut down after its phase has finished.

The mutex profiling flow creates two java.util.Timer instances. timer1 ("Summary Session") runs task1 after summaryDuration. task1 ends the summary phase and schedules task2 on timer2 ("Detail Session") after detailDuration. task2 ends the detail phase, sends the final response and calls resetMutexProfilingFlags(). Neither timer is ever cancelled. A Timer's background thread stays alive waiting for more tasks, so every profiling run leaks two threads.

The fix is to cancel each timer from inside its own task, at the very end. timer1 is cancelled in task1 right after timer2.schedule. timer2 is cancelled in task2 after resetMutexProfilingFlags(). Calling cancel() from a task that timer is running is allowed: the current task finishes and the thread then exits. Since task1 now refers to timer1, timer1 has to become final like timer2 already is.

This is simpler than cancelling from outside the timers. It keeps the two phases running back to back rather than in parallel, and the order of the final response and the flag reset stays the same.

A test should run a profiling session with short durations. It should check that both timer threads are gone afterward, and that the detail phase still runs after the summary phase.